Drawable lookups in this adapter and in other adapters, watchers and dialogs go through a project-local compat.ContextCompatHelper wrapper. That wrapper duplicates what AndroidX already provides. Callers should use the standard AndroidX drawable lookup directly, so the duplicate can eventually be retired and the code reads like ordinary Android code.

SearchChapterAdapter imports compat.ContextCompatHelper and calls its getDrawable in two binding branches. In each branch, when the resolved subject id is 100, it loads R.drawable.science_gradient from the subjectName view's context and only proceeds if the result is non-null. The same wrapper is imported across many classes, including ChapterAdapter, PracticeChapterAdapter, TestsTakenAdapter, the password watchers and ShareBottomSheetDialog. androidx.core.content.ContextCompat.getDrawable takes the same (context, resId) arguments and returns a nullable Drawable, so it can replace the wrapper call for call. I'm not adding a new helper, because a helper is exactly what I'm removing.

In this file the change is just the import and the two calls. The null check stays as it is, so a missing gradient still skips the gradient path. I still need to confirm the wrapper has no extra behaviour, such as theming or caching, before the callers lean on ContextCompat directly. A test should show that id 100 still applies the gradient when the drawable resolves, and that it skips it when the drawable is null.